Ore placing is judged by whatever sits in the player's main hand, not by the stack actually being used, so off-hand use is misjudged. An item registered under an ore-dictionary name shorter than three characters makes the check fail outright. Only the acting stack should decide, and short names should simply not count.

Right now onBlockPlaced reads the held stack from the player's main hand through func_184614_ca. If the interaction comes from the other hand, the decision is made on the wrong stack. An ore in the main hand can block an empty-handed action, and an ore in the off hand goes through. The name check is also fragile. It takes substring(0, 3) of each ore name, which throws on any name shorter than three characters, such as "g". Switching to startsWith("ore") keeps the same meaning, a name starting with "ore", with no bounds problem. For the stack, I use event.getItemStack(), which is tied to the acting hand. That beats picking a hand from the player myself.

The test helper currently builds the event after setting player.held. It probably needs the fake PlayerInteractEvent to take the held stack directly, and that test double has to change with it. The tests should pin three things. An item registered only as "g" is not cancelled. Coal is still allowed. An empty acting hand is not cancelled even when player.held is an iron ore.